In the column-definition parsing and field validation code in DataUtil, the names do not match what the values mean. The "(m)" and "(p)" markers in a column spec go into variables called download and upload, though they are flags about empty and required input. The validation routine's parameters are named elename, values, blank and explicate, and every branch copies the value into a throwaway local. I want these names to say what they mean, without changing any behaviour or the layout of the definition arrays, so the next person does not misread them.

Today the spec parser checks each spec string for markers. "(x)" sets freezed to "x". "(m)" sets a variable named download to "y", and "(p)" sets one named upload to "y". Those two go into the definition array at index 10 and index 15, between freezed and refer and between fk_name and lookup. Nothing about transfer direction is involved. In validateFieldValue the empty-value check reads the fifth argument: when the value is empty and that flag is true, the method returns false, so that flag is what makes a column reject an empty value. That is what I take the "(m)" marker to mean. I rename the locals rejectEmpty and required so the spec reads the way it is used. The string values, the "y" markers and the array positions stay exactly as they are, because other code probably reads these arrays by index and would break silently if anything moved.

validateFieldValue has the same problem at the parameter level. elename is really a column name, and values is a single value. blank is never read anywhere in the body. explicate is the flag that rejects an empty value. I rename them columnName, value, unused and rejectEmpty. I keep the fourth parameter and only give it an honest name rather than dropping it. Removing it would change the signature, and every caller would need a look and an edit. Renaming parameters in Java does not affect callers at all, so this stays a one-file change.

Each branch also declares String valua = values and then uses valua. That copy adds nothing, since strings are immutable and the parameter is never reassigned. I drop those copies and use value directly in the check calls and in the message text. The messages keep their exact wording, for example "統一編號 " + value + " 檢核碼錯誤!!\n", so what users see stays the same.

I have to keep the branch order intact. The exact matches for tran_time, void_time and time_short come before the generic columnName.contains("time") branch, and reordering them would send those columns to isValidTime with the wrong input. Inside the contains("time") branch there is still a value.length()>0 guard. It can never be false there, because the empty case already returned at the top of the method. It is harmless, and I leave it rather than mix a logic tweak into a rename. time_short still appends ":00" before validating.

A few things still need a look. Other code that builds or reads these definition arrays may carry the same misleading download/upload names, and could be aligned later, but nothing outside this file has to change for this to compile or behave the same. Callers that pass true for the fifth argument of validateFieldValue are the ones relying on empty rejection, and that meaning is now visible at the definition.

A test should pin down that nothing moved. Parsing a spec that contains "(m)" and "(p)" should give "y" at index 10 and index 15, and an empty string at both when the markers are absent. validateFieldValue with an empty value should return false when the fifth argument is true and true when it is false, whatever the fourth argument is. Non-empty values in the uid, month and invoice branches should still pass or fail as before.